Choosing the icon pack that is already current, for an app that belongs to a work or other profile, wipes that app's custom icon today. Only apps of the device's own user should be reset that way; other apps should keep their icon, as the dialog's comments already describe.

In the click handler, when the tapped pack's packageName equals currentPack and selectedItem is an AppItem, the code always calls iconData.resetIcon(selectedItem) and logs "reset_custom_icon". The comment above it says a reset should happen only when the item reports isDefault(), but that guard is disabled because AppItem has no such method yet. I am adding isDefault() to AppItem, comparing its user with Process.myUserHandle(). Then I re-enable the guard around the reset and the analytics call. Placing the check on AppItem keeps the profile logic with the item, so the dialog does not have to inspect user handles itself.

The edge case is an app from a work or other profile with the current pack selected. It then falls through with nothing done: no reset, no event, and no setIconRes either, because the else branch still belongs to the outer condition. Selecting a different pack, or any item that is not an AppItem, still reaches setIconRes with an IconPackOverride. Tests should pin three cases. An own-user app resets and logs the event. A profile app keeps its icon and logs nothing. A non-current pack still sets the override.